The Glide calls in the side menu adapter use opaque short names: Glide.f for the request manager, .f for the error image and .B for the target view. This makes it hard to tell what the icon load does. It should read with Glide's standard API names, the same as the other image-loading adapters.

In MenuAdapter's bind, the icon load builds a URL from the API prefix and sideMenuItem.icon. It passes that URL, a request manager from Glide.f(this.context), and R.mipmap.gift_icon_1 to CommonUtilsKt.loadGlideRequest. It then chains .f(R.mipmap.gift_icon_1) and .B(holder.menuIcon). Going by how the same chain appears in the other adapters, .f is probably the error drawable and .B probably the into call. So I'm swapping in Glide.with, error and into, and keeping the gift icon as both the helper's argument and the error fallback.

I'm not introducing a new shared helper. Every other adapter (banner, brands, categories, review, order entry) is moving to the same Glide.with(...).error(...).into(...) shape, so staying consistent with them matters more. The null check on sideMenuItem, the menuName text and the level-based hiding of the icon stay as they are. A test should confirm that a failed icon URL still shows gift_icon_1, and that nested levels still hide the icon.